The persistent entity classes, such as PortGroup, DelegationSwConnector, ConsistencyNeeds and RPortPrototype, pass bare numbers 1, 2 and 3 as the refs argument to dbSave and to their per-relation save helpers. The meaning of each number (own row, references only, or both) is explained only in scattered comments, and reading or reviewing these calls means remembering the bit layout. The same numbers also appear as exception codes, which adds confusion. The refs values should be readable by name wherever they are passed or tested, with saving behaviour exactly as it is now.

Today PortGroup's dbSave() forwards to dbSave(null, 3), and dbSave(tresosDB) forwards to dbSave(tresosDB, 3). The full dbSave(tresosDB, refs) treats refs as a bit set. It rejects a value with neither low bit set through (refs & 3) == 0, which throws TresosDBException code 3. It returns early for an already persistent entity given an explicit database unless refs != 2 fails. When refs == 2 it writes only the outer port, component type and inner group references. On first insert it saves inner groups with 1 and then, if (refs & 2) != 0, runs the references pass with 2. The dbSet helpers default to 3, and dbSetInnerGroup compares its ref against 2. The same pattern repeats in the other generated entity classes.

Nothing is broken at runtime. The problem is readability. The literal 3 means two different things depending on where it sits: "save both" in a call, the full mask in (refs & 3), and the exception code in new TresosDBException(3, ...). Likewise 8 is an error code while 2 is a refs value. A reader has to work out which is which each time.

I will use named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They have to be reachable unqualified from every entity class. The shared persistence interface these classes implement is probably the natural home, but I still need to check where IPersistentEntity lives and confirm that classes like PortGroup, which only show AbstractIdentifiable in the header, actually implement it. An enum or EnumSet would be more type-safe. It would also change the dbSave(TresosDB, int) signature on every entity and every caller, and it would turn the cheap bitwise tests into something clumsier. Int constants keep the signature and the arithmetic exactly as they are.

The values have to stay numerically identical. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because it also serves as the mask in the "refs is not set" check. A refs of 4 still falls outside that mask and is still rejected. I must not touch the exception codes: the 3 in "refs is not set" and the 8 in "Entity is not persistent" are error identifiers, not refs values, and replacing them would be wrong. The existing comments still talk about "refs 1", "refs 2" and "refs 4". They remain accurate as numbers, and I may adjust wording where a comment quotes an expression I rename.

This has to be applied consistently across every generated entity. That includes DelegationSwConnector's mapping, composition, outer and inner port helpers, ConsistencyNeeds' four child relations plus the component type, and RPortPrototype's component type, com spec and interface helpers. Other entity classes follow the same template and need the same treatment, and a search for "dbSave(" and "dbSave...(" calls with numeric arguments should find any that remain. The ordering must stay untouched: children with the entity flag first, then the references pass.

Tests should pin behaviour, not names. dbSave(db) on a transient entity should insert it and write its references, the same as passing the numeric 3. refs 0 and refs 4 should throw with code 3. A references-only save on a non-persistent entity should throw code 8. A persistent entity saved again with an explicit database and DB_SAVE_BOTH should write nothing, while DB_SAVE_ASSOCIATIONS should still rewrite its references. A small check that the three constants equal 1, 2 and 3 guards against someone renumbering them later.